In the dictionary list screen, the code that clears the highlight from the previously active letter in the side alphabet scroller passes a bare 0 as the background colour. It works, but a reader cannot tell that 0 means "no background" rather than black or some leftover placeholder. Other parts of the app have the same kind of unexplained literal. I want this fragment to state its intent plainly: the old letter becomes transparent while the new one gets the active gradient. Nothing visible should change. This is a readability cleanup that keeps future edits from misreading the value.

In ListDictionary, the letter scroller is driven from the touch handling and from the list's scroll callback. When the active position moves, the code updates tvCurrentLetter with the separator name. It calls setBackgroundColor(0) on tvsScroll.get(lastLetterPosition), sets the gradient_common_scroll_active drawable on the new position's view, and records the new lastLetterPosition. There are four places that do this: three branches in the touch path and one in the scroll path guarded by lastLetterPosition != position.

A colour int of 0 is fully transparent ARGB, so the behaviour is right. The problem is only that it is opaque to read. Someone skimming could take 0 for black, or think it is a sentinel meaning "reset". I'll use Color.TRANSPARENT, which has the same value, so rendering is identical. That means importing android.graphics.Color. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a transparent drawable. Clearing the drawable would also drop any background the item layout defines, and I haven't confirmed what those TextViews start with. Keeping the same call with a named constant guarantees no visual difference.

All four call sites get the same edit so the file stays consistent. It would be tempting to pull the repeated "unhighlight old, highlight new, update lastLetterPosition" block into a helper. That is a larger refactor, though, and I'd rather keep this to a pure naming change. The same cleanup fits elsewhere in the project, so the magic numbers in other spots go at the same time: the hardcoded 2 passed to updateNumSongs where numSongsRewarded already holds it, and the toast duration 1 that is really Toast.LENGTH_LONG.

Since the value does not change, no behaviour test should move. If anything is pinned down, it is that after moving from one letter to another, the previously active TextView's background resolves to a fully transparent colour and the new one carries the active gradient. The existing guard that skips the update when lastLetterPosition equals the new position should still mean nothing is cleared in that case.